In the date picker, today often cannot be chosen even though it is inside the allowed window. Also, in time zones away from UTC, the highlighted day may not match the chosen date. Bounds should count whole local calendar days, and callers should receive a Date.

CalendarDropdown seeds rememberDatePickerState with selectedDate.time, the raw instant. The picker, however, counts days as UTC midnights, so east or west of UTC the highlighted day can be off by one. On confirm, the selected millis become Date(it) and are compared to minDate and maxDate as instants. If minDate carries a time of day (probably "now"), then today's UTC midnight sorts before it and the pick is silently dropped. The callback is typed (Long?), so every caller repeats the conversion.

I will put the conversion in one place, SelectableDatesValidator. Its utcDay turns a local Date into the picker's UTC midnight. Its localDay goes the other way, and startOfDay floors minDate. The initial selection uses utcDay. The confirm action and isSelectableDate compare localDay against startOfDay(minDate) and maxDate. onDateSelected becomes (Date) -> Unit here and in CalendarDialogContent, and its callers need updating. The R import also moves to com.zenvino.bus.R.

Tests should check a few things in a non-UTC zone. Today is selectable when minDate is mid-day. A day before minDate is rejected. The initial highlight matches selectedDate's local day.